The share choice dialog hands its host raw numeric literals (2131361957L, 2131361960L) as the pressed button's id. These only make sense while the generated resource ids stay unchanged. The host should get the actual share-button resource ids the choices stand for, so the code stays readable and keeps working when resources change.

Right now, when the Facebook-style choice or the button_Video choice is pressed, ChooseWhatShareDialog calls mListener.onClick with hard-coded long literals plus buttonIdShare. Those numbers are probably the generated values of R.id.buttonShareFacebook and R.id.buttonShareEmail. Nothing in the source ties them to those ids, so adding or removing any resource can silently shift the real ids. The host would then get a number that matches no button. Passing the R.id constants directly fixes that, and it documents which share action each choice maps to. I'm not adding a separate mapping table, because the host already switches on button ids, so the existing resource ids are the natural key. I'll also update the class comment, since the id is no longer "fixed".

The Instagram choice dialog has the same problem with its feed and stories choices, which map to buttonShareInstagramFeed and buttonShareSnapchat, so I'll fix it in the same way. The try/catch that prints IOException and SQLException stays as it is, so dismiss still runs afterwards. The listener's parameter type may be long, and an int R.id widens fine. A test should press each choice and check that the listener receives exactly the matching R.id and the unchanged buttonIdShare.